On the register screen, third-party login through the social platform misbehaves: the completion handler reacts to every platform callback rather than only to the user-info result, and the stale account is cleared after login instead of before. Separately, a successful verification-code request never starts the resend countdown.

In the third-party login flow I register a listener, then call authorize(), then showUser(null), and only afterwards removeAccount(true). Because removal comes last, the cached account is probably cleared right after a login starts, or the prior session is reused instead of being reset, and the results can get mixed up. I move removeAccount(true) to before authorize() so every attempt starts clean. The listener's onComplete also runs the UI update for any action, probably including the authorize completion, which would process a result without user info or run twice. I return early unless action equals Platform.ACTION_USER_INFOR, keeping the logging ahead of the check.

In the verification-code response handling, the success branch only shows the "验证码获取成功" toast. I call countDown() there so the resend timer starts only after the server confirms, not on error messages or network failure. A test should check that the UI update runs once per login and that the countdown starts only on success.